Saving a preference does not reliably persist. Loading reads the CONFIG table through the configured schema prefix, but every save writes to a bare, unqualified CONFIG table. When a schema prefix is set, a saved value can land in a different table, or fail, and the next load returns the old value. Saves and loads also open JDBC statements and never close them, so each change or reload leaks a statement on the shared connection. Saving should update the same schema-qualified table that loading reads, and no statement should be left open afterwards.

Right now `loadFromDB` calls `getConn().createStatement().executeQuery(...)` with the query from `getSTR_GET_LIST(this.getSchema_prefix())`. It walks the result set and never keeps a reference to the statement, so nothing can close it. The method that writes a single setting has the same habit in every branch. Each boolean, the VAT double and the StockLevelWatch integer go through `conn.createStatement().executeUpdate(...)`. The string-valued settings ("Debug To Specific Location", "Acquisition Range", "Currency Denominator") prepare a `PreparedStatement` and also never close it. On a long-lived connection these open statements pile up until the driver or database pushes back.

The second problem is inconsistency. Every UPDATE names plain `CONFIG`, while the read is built from the schema prefix. If a user's tables live under a non-default schema, the write either misses the table or hits a different one, and reloading shows the unchanged value. The fix is to build every UPDATE as `schemaPrefix + ".CONFIG"`. That uses the schema prefix the update method already has in scope, probably a parameter it receives, which I still need to confirm. I also need to check that it can never be null or empty for callers, because then the table reference would start with "null." or with a leading dot.

For the many plain `Statement` updates I'm adding a small private static helper, `executeAndClose(Connection, String)`. It creates the statement, runs the update in a try, and closes it in a finally. That turns a dozen near-identical branches into one-line calls, and the close logic lives in one place. The three prepared-statement branches bind parameters, so they don't fit the helper. Each keeps its own `prepareStatement` call and gets a try/finally around the binds and `executeUpdate`. I'm using explicit finally blocks rather than restructuring around try-with-resources, to match the existing style. The `SQLException` from the helper goes to the method's existing `catch (Exception ex)`, which already prints the trace and calls `Debugger.debugForm`, so error handling behaves as it does today.

In `loadFromDB` I'm hoisting the statement into a local, `stat_config`, declared before the try and null-initialised. The existing catch still falls back to defaults, and a new finally closes the statement if it was created. Closing the statement also closes its `ResultSet`, so I don't need a separate close for `rs_config`. Any `SQLException` from the close itself is just printed, so a cleanup failure can't replace the load error or turn a good load into a failure.

One edge case: if `executeUpdate` throws and `close()` then throws as well, the close exception hides the original. Either way it reaches the same outer catch and debug form, so I accept that. If `createStatement()` itself throws, the try is never entered and there is nothing to close, which is correct. In `loadFromDB` the null check covers the same case. The boolean branches still build SQL by concatenating `name` and the literal values. I'm only changing the table reference and the statement lifecycle here, not how the values are bound.

A test should configure a non-default schema prefix, save a value of each kind (boolean, string, double, integer), reload, and check that each value round-trips. A second test should use a mock or instrumented connection and verify that `close()` is called on every statement and prepared statement. That must hold on success, when `executeUpdate` throws, and when `loadFromDB`'s query or row processing fails.